The player screen's PiP effect coroutine, PlayerStateEffect, is written against opaque type names: it extends Y7.i_2, implements g8.n_2, keeps its PiP-support state as g0.a0, and uses W7.c_2, x9.y_2, S7.r and a.a_2.O. Nobody can tell from reading it that this is an ordinary suspend lambda that reads a Compose state and returns Unit. The other coroutine bodies in the app are being moved to the real Kotlin, coroutines and Compose runtime types, and this one should match. Behaviour must not change: pipSupported is still only ever set to true.

Right now PlayerStateEffect extends Y7.i_2 and implements g8.n_2. Its supportsPip field is a g0.a0. create takes and returns W7.c_2, invoke casts its arguments to x9.y_2 and W7.c_2, and invokeSuspend calls a.a_2.O on its argument before returning S7.r.a. Putting these next to the matching classes I am converting, such as ChannelFilterEffect, ResetFlagSuspendLambda and NetworkRestoredContinuation, the mapping is probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and MutableState. The only place that differs is the state type, which is named g0.a0 here and runtime.state.a0 in the other files. Still, supportsPip is only used through getValue, so MutableState fits, and I will check how PlayerActivity passes that state in.

I keep the fully qualified names inline and don't add imports, so the rename stays local and matches NetworkRestoredContinuation. The control flow doesn't change. invoke builds a fresh instance, runs invokeSuspend with Unit, ignores the result and returns Unit. invokeSuspend still keeps the unused COROUTINE_SUSPENDED local and calls throwOnFailure first, which rethrows if a failure result is passed in. The one-way latch also stays as it is: pipSupported is set to true when supportsPip reads true, and a false value leaves whatever is already there. The comments already explain both points.

Anything that constructs this effect has to pass a MutableState and a kotlin Continuation. PlayerActivity and the composable that starts the effect need checking, because if they still use the old types the build fails. A test should start the effect once with supportsPip set to true and check that pipSupported becomes true and that invoke returns Unit.INSTANCE. It should also check that a false value never clears a flag that is already set, and that a failure result passed into invokeSuspend is thrown before the state is read.